The app's background service still reaches the shop API over plain `http://`, and so do many other screens. This covers the keyword (tpwd) lookup, the daily goods list and the fanli rate fetch. Every backend request should go over HTTPS, across all the API hosts the app talks to, so that requests behave the same everywhere. Paths, query parameters, timeouts and response handling should stay exactly as they are; only the scheme should change.

In `MyIntentService` there are three hard-coded `http://` addresses. The first is the `tpwdQuery` URL, in both the branch where `platform` is null and the branch that appends `&platform=`. The second is the base passed to `UrlBuilder.buildUrl` for `getlisteverydaygoodsfind`, whose params may include the token. The third is the `fanliRate` URL on `httpUtils2`. I'll switch each literal's scheme to `https://` and leave the rest of every string untouched. That keeps `Uri.encode` on the keyword and platform, the sorted params from `UrlBuilder`, the `readTimeout` of 20000, and the rule that the fanli rate is stored only on code 1.

A shared base URL constant is tempting, since `ShoppingService` already has an `API` prefix. But these call sites use several different hosts, so folding them together is a separate refactor. For now I'll fix the scheme in place. The same edit is needed in the fragments, activities, `SuggestWatcher` and `ShoppingService`, and I still need a project-wide search for any remaining `http://api` or `http://` API literals. I also need to confirm that each host really serves HTTPS at those paths.

A test should check three things. Both `tpwdQuery` branches must produce URLs starting with `https://`. The `platform` parameter must appear only when it is non-null. URLs built with `UrlBuilder` must keep the same query strings apart from the scheme.